FieldMapper no longer compiles against the helpers and models it depends on. It calls sequence and collection utilities through class names that are not the intended public entry points. It also reads the field type and a picklist entry's default flag through accessors that do not match the getter-style names used elsewhere in the model classes. The mapper has to build again, and it must turn server field descriptions into FieldInfo objects exactly as it does today.

convertAll turns the list of FieldInfo2 into a sequence, filters it with UserVisibleFieldFilter, maps each item through MapServerInfoFunction and collects the result into a list. It does this through class names like SequencesKt__SequencesKt and CollectionsKt___CollectionsKt, which are unclear and probably not the intended public surface. convertField reads field.type() and picklistEntry.defaultValue(). Meanwhile the neighbouring calls on the same objects already use getter form: getPicklistValues, getLabel, getValue. So the fix is to point the pipeline at SequenceOps for asSequence, filter, map and toList. The list presizing moves to CollectionUtils.collectionSizeOrDefault, still with the fallback of 10. The two accessors become getType and getDefaultValue. I only rename call targets and leave the logic alone. A reshaped pipeline would blur what this change is about. The hash-then-equals type match and its TEXT fallback stay as they are.

Other files move with this. UserVisibleFieldFilter is now bound to FieldMapper instead of NoteConverter and calls FieldMapper.checkEligible. MapServerInfoFunction calls FieldMapper.toFieldInfo, so I still need to check that FieldMapper exposes those static bridges with matching signatures. I also need to confirm that SequenceOps and CollectionUtils keep the same semantics, especially lazy filtering and the size fallback for collections that are not Collection instances. A test should feed in a mix of visible and hidden fields plus picklist entries. It should check that only visible fields come out, in their input order, and that each picklist item's default flag, label and value come through unchanged.